On the first step of sign-up, some server replies leave the screen stuck on its loading indicator. When the user asks to reset a linked social account and the server refuses, an error appears but the spinner never stops. When "Continuar" gets a success code whose body is missing, nothing is shown at all and the spinner keeps going. The user has no way forward except leaving the screen. In both cases the step should show an error and end the loading, so the user can correct the data or try again.

In `ValidateRegisterViewModel` there are two paths to fix. The first is the reset of a linked social account. That branch accepts only a `responseCode` of "0", unlike Submit, which also accepts "1". On any other code it emits `mapError(response)` and returns from the launch. It never emits `ShowLoading(false)`, so the error shows while the loading indicator stays on. The fix is to emit `ShowLoading(false)` before the mapped error on that early return, so the loading is over by the time the error appears.

The second path is Submit. Its catch block treats a `CreateAccountUseCase.CreateAccountException` as handled, and otherwise handles only an `ApiException`. Anything else is rethrown. A success code that arrives without a body, probably when the profile is fetched afterwards, ends up as some other exception. So does an expired token, most likely. That exception escapes the handling branch, so neither the error nor the end of loading is emitted. I don't want to chase each exception type the use cases can throw and add it to the list one at a time. Instead I'll turn the rule around: handle every `Exception` and rethrow only `CancellationException`. Cancellation still has to propagate, or a cleared ViewModel's coroutine would swallow its own cancellation and keep going. Errors that are not exceptions, such as OOM, also keep propagating, because they are not `Exception`. I'll import `kotlinx.coroutines.CancellationException` and rewrite both comments in the block to match. Whatever the handled branch already emits for API errors should then cover these cases too. I still need to check that it ends the loading and builds a sensible message when the exception is not an API error.

There are a few edge cases to check. First, the `CreateAccountException` branch stays as it is. Second, an exception caught during the social-mode flow still goes through the same handling. Third, the reset branch's success path with "0" is unchanged.

To test this, I'd rather drive the ViewModel directly than go through the UI, because reproducing a body-less success over the real backend is awkward. In the existing Robolectric `AuthJobsTest` I'll build the use cases through `AppModule.provideRegisterUseCases`. I'll pass it `java.lang.reflect.Proxy` implementations of `RegisterRepository`, `MainApi`, `ParameterApi` and `AuthApi`. Every method returns a refusal with code "1" and the message "El documento no se encuentra registrado". The exception is `fetchProfile`, which returns code "0" with a null body. With these fakes, Reset hits the refusal, and Submit gets past the "1" reply only to find the profile body missing.

The ViewModel reads parameters from `ParameterCache`, so I'll save a single DNI document type to it first. Then I'll collect `effects` in `viewModelScope`. For each of `ValidateState.Reset` and `ValidateState.Submit`, the test clears the list, sends the event and idles the main looper. It then asserts that a `ShowError` was emitted and that the last `ShowLoading` carries `isLoading` false. Including the event and the effects in the assertion messages makes it clear which path fails.

Checking the last `ShowLoading` rather than any one of them matters, because the flow may emit true and then false, and a stuck spinner shows up precisely as a final true. Collecting into a list keeps the order. It also lets one test cover both events, since the list is reset between them.